The sun and moon detail binding, SunDataBinding, is out of step with the rest of the bindings. It still extends a different base class from MoonDetailBinding and the other detail bindings, refers to view fields by names that base does not offer, calls the view-mapping helper with an older argument list, and builds its prefixed texts through a separate string utility. It should build against the same shared binding base and helper signature. The texts it shows, the sun/moon panel switching and the per-view update masks must stay exactly as they are, so the detail page looks and updates the same.

Today SunDataBinding extends ResumeCustomerContinuation, which is an unclear name for a binding base. It calls ViewDataBinding.mapBindings with four arguments (view, 33, null, SPARSE_INT_ARRAY). It hands 22 views plus six nulls to the super constructor and then clears tags on inherited fields such as dawnView, duskView, moonLayout, sunLayout and title. executeBindings builds each label with Strings.concat, for example "Dawn:\n" with the LiveData value, and writes each TextView only when its mask (0x180001L, 0x1a0000L and so on) overlaps dirtyFlags.

MoonDetailBinding already extends MoonChartBinding and now builds the same prefixed strings with plain concatenation. SpinnerGuidedBinding, SpinnerFormBinding2 and HeaderBinding pass a leading null component to mapBindings. So the fix is to put SunDataBinding on MoonChartBinding, use the five-argument mapBindings with null first, and drop the text.Strings import. The bindings count of 33 stays, because the highest index read is still 32.

The subtle part is the fields. The super constructor call keeps its exact argument order and casts, so each view from the bindings array goes to the same constructor position as before. Only the names I use change, to whatever MoonChartBinding calls those positions: sunriseTime, dayLengthLabel, sunsetTime, illuminationText, moonriseTime, solarNoonLabel, moonsetTime, contentLayout, formattedMoonrise, formattedMoonset, currentDateTime, errorText, solarNoonTime, layout and locationName. Several of these names say nothing about what this layout puts there. moonPhaseString goes into solarNoonLabel, nextNewMoonString into errorText, and moonLayoutVisibility into contentLayout. I still need to check MoonChartBinding's constructor parameter order against each name, rather than trust the names. One slip here writes a string into the wrong TextView, or fails a cast when the layout is bound. Renaming the fields in MoonChartBinding to fit this layout would break MoonDetailBinding, which already uses that base, so I map to the existing names. The fields this class sets itself, such as riseLabelView, setLabelView and sunriseTimeView, stay as they are.

For the strings, I could keep calling a helper. But MoonDetailBinding already uses inline "+" concatenation, and matching it removes a dependency this class does not otherwise need. One thing still needs a look: what Strings.concat does when the LiveData is null or holds null. Java's "+" appends the text "null". If the helper behaved differently, the visible text changes, and I would rather find that out before the switch than after. illuminationString keeps its extra toString step on the value.

The rest of executeBindings stays as it is: the dirty masks, the updateLiveDataRegistration slot numbers (0, 2, 5, 8, 12, 13, 15, 16, 17, 18 among others), the selectionDirty block and the rise/set pair logic. Other callers or generated mappers that construct SunDataBinding, or that refer to the old field names through a ResumeCustomerContinuation type, probably need the same rename. I'll search for them.

A test should inflate the layout, bind a SolarLunarPageViewModel and check three things. First, each TextView shows its expected prefix and value, for example "Dawn:\n", "Nautical Dusk:\n" and "Illumination: ". Second, switching the selected body flips contentLayout and layout visibility, along with the sun-only views. Third, changing one LiveData rewrites only the view whose mask includes that field's bit. It should also pin what a null value renders as, so the concatenation choice is recorded rather than left implicit.